The descriptive EMV process class that the card processor controller runs has a stray numeric suffix in its name, "CardProcessorControllerDescriptiveProcess5". The suffix means nothing and is confusing. Rename it to plain "CardProcessorControllerDescriptiveProcess" everywhere it is referenced, with no change in behavior.

Right now CardProcessorController names CardProcessorControllerDescriptiveProcess5 in two places. The class KDoc calls it the full EMV process, and the EMV start path builds it from coreEmvCallback, the controller itself and removeCardListener, then launches it in scope and stores the job in job.element. The trailing "5" is unclear and doesn't describe anything. The class file is also being moved and renamed to CardProcessorControllerDescriptiveProcess, so this file must follow or it won't compile.

This is a pure rename. The constructor parameters, the launch in scope and the job bookkeeping all stay the same. The KDoc reference needs updating too so it doesn't point at a name that no longer exists. I should search the project for any other use of the old name, such as tests, mocks or other callers, and update those as well. The check that matters is that the project compiles and the existing card-flow tests still pass unchanged.